The fitting example's main only loads the model and its landmarks from fixed absolute paths on one machine, so nobody else can run it and it cannot be run against small stub files. It should accept the model file and the landmark file as optional command-line arguments, and keep the current paths as defaults when no arguments are given.

Right now `FittingExample3D.main` hardcodes two paths. One is the BFM h5 file read with `StatismoIO.readStatismoMeshModel` under "/shape". The other is the landmark JSON read with `LandmarkIO.readLandmarksJson`. Any run elsewhere fails at `.get`. I want a test to call `main(Array("stubs/model.h5", "stubs/landmarks.json"))` and check the printed step lines. So main has to take its inputs from `args`. I'll use `args.lift(0)` and `args.lift(1)` with `getOrElse` falling back to the old paths. That keeps the existing behaviour when the example runs with no arguments. It also handles the case where only the model path is given, because the landmark file then falls back on its own. I'll use plain positional arguments rather than an options parser, which keeps the change small.

Nothing else in main needs to change. The landmark-to-point-id mapping stays as it is, including the noted possibility of duplicate ids. A test should pin down a few things. Main runs end to end on the stub files. It prints the expected number of step lines, and it shows accepted values climbing.